The learn tests stop short of several behaviours people rely on. In the course player, the lesson pane is never scrolled past its end to load the next page of courses. No test checks that time spent watching is reported, so that after going back and refreshing the main learn screen, the watched course is listed just before "继续学习" and the old "00:12:34" entry is gone, and that tapping "继续学习" resumes that course. The comparison page never checks that choosing "2.0X" speeds up both players. These should all be covered so regressions show up.

Today the test file has a helper, pullUp, that sends an ACTION_DOWN, three ACTION_MOVE events and an ACTION_UP to a layout. The finger travels from y 600 to 150, which is the load-more gesture. The only caller is the main-list paging test. Before calling it, that test sleeps for 1100 ms, because the list accepts one request a second. I now need two more gestures: a load-more in the player's pager pane and a pull-to-refresh on the main screen. The refresh is the same motion reversed, with y going from 150 to 600.

Rather than write a second helper, I'll generalise this one into pull(layout, up). It picks the y sequence from the boolean and keeps the timings as they are. The ACTION_UP reads ys[3], and both sequences have four entries, so that index still works. I'll move the 1100 ms sleep inside the helper. Every pull then respects the rate limit, and callers no longer have to remember it. This matters most for the refresh that follows soon after the pager's load-more. The helper now throws InterruptedException, so the test methods calling it probably already declare that, since the old sleep was inline. I'll check.

In the player test, after the "引拍" tap, I'll find fragment_pager and, inside it, the baseRy pane, and record its item count. Then I scroll to the bottom, pull up on that pager's refresh_layout and expect exactly two more rows. The comment on that assertion calls them the other two courses of page 2, so that count depends on the fake server's page-2 fixture and still needs confirming against it. Before the "反手推挡" tap I scroll back to position 0, so the tap helper can find the row. Next I press back, take the main activity from run(3), pull down and run again. The course's watched time has been reported, so the text just before "继续学习" should be "反手推挡", and "00:12:34" should be gone. Tapping "继续学习" should then play vid-g104-01.

For the comparison screen, once both players are running again after the pause toggle, I'll press "2.0X" on the page's decor view. Then I assert getCurrentSpeed is 2 within 0.01 on both mine and coach. That pins down that the speed control drives both players, not just one.